When a user opens a deposit's detail, the fetched data never reaches the detail screen. The loading sheet reports on the request, and the result stays there instead of filling the screen. The deposit's details should populate the detail view once they load successfully. Only a failure, whether an unsuccessful or false-status response or a thrown error, should stay on the sheet as an error message. That way users actually see their deposit information.

Today the default branch of runWork casts target to DepositDetailFragment. It wraps the getDepositById call in the report helper with fragment.loadingSheet. Judging by its name and how it is used, report probably just shows the response outcome on the sheet. Nothing parses the body or hands it to the fragment's view model, so the detail view has no data to show. I'll drop report for this branch and handle the call myself. The call runs on Dispatchers.IO via withContext. Success requires both response.isSuccessful and a body "status" that reads as boolean true. In that case I parse "data" with Gson into DataHistoryDeposit, dismiss the loading sheet, and post the converted value to getViewModel().depositResult through PaymentHelper.toDepositResponse. postValue keeps it safe whatever thread we resume on.

Any other outcome calls showResponse("Gagal", message(response), "error", null). Exceptions are caught and shown with e.message, or "Error" when that is null. The other files need a look: depositResult and the PaymentHelper converter must exist, and the fragment has to observe depositResult and render it. A test should check three things. A true-status response posts exactly one value and dismisses the sheet. A false status, or a non-2xx response, leaves depositResult untouched and shows the error. A thrown exception also ends up on the sheet.